ReferencesEvents' listener methods take `_dispReferencesEvents`, but the VBIDE references event listener is `_dispReferences_Events`, and the adapter and handler also need to use that name. Adding and removing a references listener, and having item-added and item-removed events reach it, should work with the real listener type.

ReferencesEvents keeps a Vector of handler objects. `add_dispReferencesEventsListener` wraps the listener in a `_dispReferencesEventsHandlerImpl` and advises it on this object using `_dispReferencesEvents.DIID`. The remove method walks that vector. Both methods, and the DIID lookup, name the `_dispReferencesEvents` type. The listener interface to use is `_dispReferences_Events`, so these signatures need to change. The handler's constructor and the adapter have to move to the same type, or the calls will not line up.

I'm keeping the method names as they are and changing only the parameter types and the DIID source. Renaming the methods would break callers for no gain. The remove loop probably matches entries by their `listener` field, which is now typed `_dispReferences_Events`, so that comparison should still work; I'll check it.

A test should fire dispids 1 and 2 with a Reference and check that the listener sees "added" and then "removed", each with the same interface pointer. It should also check that nothing arrives after the listener is removed.